The payment records screen for barrier payments is moving to a pull-to-refresh list view in place of the separate refresh layout. The response callback has to end the refresh indicator on the new list on both success and failure, so the spinner never stays stuck.

Right now BarrierPaymentRecordCallback calls activity.refreshLayout.refreshComplete() at the start of both onFailure and onSuccess. After that, each path does its own work. Failure makes bottomView and bottomLayout visible. Success hides both and hands the parsed CarPayRecordList to showRecords. The comment above the failure path says completion has to run on both paths, and that rule holds no matter which widget owns the pull-to-refresh gesture. Since the screen is switching to a list view that handles pulling itself, the callback should call activity.listView.onRefreshComplete() in the same two spots and leave everything else alone.

Other pieces need to change alongside this. The activity probably needs listView exposed at the same visibility refreshLayout has now, since the callback reads the field directly. refreshLayout and its layout XML probably have to go, and any other callbacks that still reference refreshLayout need checking. A test should confirm the indicator stops on both success and failure, and that the bottom views show or hide correctly on each path.